RoundedBoxCompose still depends on opaque theme and text helpers, a1 and c3_2, for its default title colour and its title text. That makes the component hard to read and maintain. It should use standard Material 3 theming and text like the other shared composables, without changing how it looks or behaves.

RoundedBoxCompose builds its default textStyle from AppTypography.titleStyle() and copies in a colour from the chain a1.a.a(a1.b).w(). It draws the title through c3_2.b. What those helpers mean is unclear from their names. Other composables in the design system, such as FeaturedNewsItemInfo, SectionHeaderV2 and BulletList, are moving to MaterialTheme, LocalTextStyle and Text, so this component should follow the same path. For the title colour I pick MaterialTheme.colorScheme.onBackground, which is what SectionHeaderV2 now uses for its default colour. I keep AppTypography.titleStyle() as the base so the typography stays the same and only the colour source changes.

The call to c3_2.b becomes Text with the same named arguments. The click behaviour stays as it is: onClick is attached only to the title text, and nothing is clickable when the text is blank or an icon is given. The LocalTextStyle import mirrors the other files, though this file may not need it. A screenshot test should confirm the title colour in light and dark themes and that clicking the title still fires onClick.